The YouTube Music song model no longer compiles against the reworked MV model. MV's fields have been renamed: a video id, length text, owner text, a date, and a flag for coming from YouTube Music. The old path, mime type, type and online fields are gone. Converting a YouTube Music track into an MV has to fill the new fields correctly. Album track rows also need a simple way to build a track from their parsed parts.

Today toMV fills MV's old constructor. It sets id, information, path, duration, mime_type, type (with owner put into it), listTitle, lastUpdate, playlistId, isOnline, isChangeType, isDelete and onlineDataUrlYoutube. MV now has videoID, lengthText, ownerText, date and isFromMusicYT in place of those. The playlist conversion next to it already builds MV with videoID, so this conversion must line up too. I'll map id to videoID, duration to lengthText and owner to ownerText. The owner now keeps its meaning as the artist instead of being pushed into a "type" slot. Stamping date with the current time and the ONLINE status stay as they were. isFromMusicYT is set true so later code can tell these apart from plain YouTube results, and isFavorite stays false. The empty placeholder strings just go away. I trust MV's defaults for them, but I still need to check they exist. The KDoc changes to match: owner carries over now, date is stamped.

I'm also adding a create helper on the companion, next to MV.create, for album track rows. It takes the videoId, title, kind, duration text and thumbnail and puts them into id, title, owner, duration and thumbnail. The parameter names are odd (Year holds the duration, type holds the owner), so the doc comment spells out the mapping. A test should check that toMV sets videoID, ownerText, lengthText and isFromMusicYT, and that create routes each argument to the right field.